In the strategy screen's photo list, recycled rows keep state from the video rows they last showed. A plain photo row can still react to taps as if it were a video. A video row can still show a source label left over from an earlier photo. Each row should reflect only its own item.

The adapter reuses holder1 views across items. In the branch where photo.video is empty, it hides videoIconView and videoCover but leaves any click listener on photoView in place. That listener was probably set when the same holder last bound a video item. So tapping an ordinary photo can launch video behaviour. The video branch has the mirror problem. It sets photoView and videoCover visible and hides gifView, but it never touches sourceView. A source label made visible by an earlier photo binding stays on screen.

The fix is to reset the shared state in each branch. In the non-video branch I clear the listener with setOnClickListener(null). In the video branch I hide sourceView. This keeps the fix local to the two branches that diverge. A full reset at the top of the bind would also work but touches more of the method. A test should scroll a list that mixes videos and photos and check two things: taps on photos do nothing video-related, and video rows never show a source label.